On the phone authentication screen, a user enters an ID number on step 1 and taps verify. If the app goes to the background before the ID check answers, the flow should still move on to step 2 once the user returns, not leave them stuck on step 1. No test covers this today, so a regression could go unnoticed.

The existing tests in PhoneAuthenticationActivityTest drive the activity while it stays in the foreground. They never check what happens when the verify response arrives after the activity has paused, saved its instance state and stopped. In that window a fragment transaction to step 2 could be refused or dropped after onSaveInstanceState. The user would come back to step 1 with no sign the check passed. I want a test that pins this down, so a later change to how the step swap is committed cannot quietly break it. Whether the current code passes it still needs a run.

I'll build the activity with an ActivityController from next(center) instead of a one-shot setup, because I need direct control over the lifecycle. The test fills the ID field with a valid number, clicks verify, then calls pause, saveInstanceState with a fresh Bundle, and stop. Only then does Backend.settle() deliver the response. After that it calls start and resume, settles again for any deferred work, and asserts that step(controller.get(), "step2") is non-null. This needs imports for Bundle and ActivityController. Nothing else in the file changes.